Editing a tax exemption is not working properly. The click and dialog listeners each point to a ContactPromptHandler in a different package, so they do not agree on one screen. I want a single tax exemption screen where the user can create or edit an exemption, save or delete it, and confirm before leaving. The listeners that drive that screen must all use it.

Right now ClickDispatcher2 imports ContactPromptHandler from contactprompt. Other listeners import a class of the same name from prompts and from ym. They cannot all refer to the same handler. The fallback else branch casts target to that handler and passes its exitDialogTitle to showExitConfirmationDialog. That dialog expects the action to run when the user confirms, not a title. So the field should be a DialogInterface.OnClickListener, and I am renaming it exitDialogMode so the name matches what it is. The new fragment passes that same listener from its back-press callback, which keeps the navigation icon and the back button consistent. Type 0 calls TaxSettingsFragment.dateClickHandler, and I am renaming it onRegisteredDateClick. The companion on TaxSettingsFragment must be renamed to match, and that still needs a check.

I am pointing every listener at the one handler class rather than keeping several near-duplicates in different packages. The else branch catches every type that no earlier case handles. Any new type must therefore be given its own case, or it will be cast to this handler. The navigation click uses type 21, and I need to confirm where that lands. Tests should pin down three things. The navigation icon and the back press both open the exit confirmation. Confirming leaves the screen. The registered-date click still opens the date picker.